The tag-category client builds its request chains against single-letter types and methods such as `c.b.g_2`, `c.b.j`, `g.Response`, `.b(...)` and `.c(...)`. What these stand for is unclear, so the code is hard to read and hard to check against the RxJava 2 and Retrofit 2 APIs that neighbouring requestors now use. I want this client written in terms of the real library types and operator names, like the spotlight and watch-history requestors. The behaviour must not change: the response mapping stays the same, and every upstream error still ends as an `E_FAIL` value rather than a stream error.

Right now both chains, the one built from `getMainTagCategory` and the one from `getMainTagCategoryMore`, set their schedulers with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Each then maps the `Response<String>` to an `ApiResponse` through `.b(Function)` and recovers from errors through `.c(Function)`, which returns a `j<? extends ApiResponse<...>>`. The imports give `c.b.g_2`, `c.b.j`, `c.b.d.Function`, `c.b.h.Schedulers`, `c.b.a.b.AndroidSchedulers` and `g.Response`. Reading the operators by position this way is fragile, because the same letter `b` means subscribe-on in one place and map in another.

The sibling requestors are being moved to the real names, so I am doing the same here. The imports become `io.reactivex.Single`, `SingleSource`, `functions.Function`, `schedulers.Schedulers`, `android.schedulers.AndroidSchedulers` and `retrofit2.Response`. The mapping step becomes `.map(...)` and the recovery step becomes `.onErrorResumeNext(...)`. I am choosing a straight rename over rewriting the chains, for example into something like `onErrorReturn`. A rename keeps the existing anonymous `Function` bodies untouched, so the mapping logic and the rule that the throwable is never rethrown stay exactly as they are. The watch-history requestor uses the same shape, `onErrorResumeNext` with a function that returns `SingleSource`, so the two stay parallel.

Some pieces in this file still use the unclear names and need a look before the file compiles against the new imports. The error functions still declare `j<? extends ...>` as their type and return type, but `j` will no longer be imported. Following the watch-history requestor, that probably wants to become `SingleSource`, with any value returned by the unclear single constructor becoming `Single.just`. The scheduler calls `.b(Schedulers.b())` and `.a(...)` are also still in the old form. The spotlight requestor uses `subscribeOn(Schedulers.io())`, so those likely want `subscribeOn` and `observeOn`. Any `Response` accessors inside the map bodies that use letters, the way spotlight used `d()` and `c()`, would need `body()` and `isSuccessful()`. Callers of this client that expect the old return type also probably need updating.

A test should subscribe to each request with a stubbed API and check three cases. A successful body maps to the same `ApiResponse` as before. A thrown upstream error arrives as an `E_FAIL` value and not as an `onError`. Results are delivered on the main-thread scheduler.